The shared ad-reporting method in the ad manager base class is named as if it only reports fills, but every manager also calls it for impressions and clicks. The name misleads readers about what it does. Give it a name that matches its actual use across banner, interstitial, splash and reward video.

In AdManagerBase, reportFill takes a slot id, an event string and an AdType, and returns early when the slot id is empty. Its doc comment already covers events other than fill: a fill event sends per cache-pool entry, and any other event sends one for the shown ad, and only if there is show info. The managers call it with fillEvent on load, impressionEvent on show and clickEvent on click. So the name is the only problem, and I'll rename it to reportAdEvent. I keep the signature and body as they are rather than splitting it into separate fill, impression and click methods, because the one method already branches on the event.

Since it is protected, I need to update every caller. That means BannerManager, InterstitialManager and SplashManager, the RewardInteractionListener calls made through the manager, and the RewardVideoManager load callback, including the comment there that names the method. After that I should search for any other callers or reflective uses. No behavior changes, so a successful compile and the existing reporting tests should be enough to confirm it.